The people_pa v2 model classes such as PlaceDetails mark their fields with an in-house field annotation, and their set, cloneGeneric and clone methods return loose types like ModelData or Object. Callers must cast after cloning or setting. The models should use the standard client-library field annotation and return precise types, so callers get typed results without casts.

Today PlaceDetails tags googleUrl, latLng, metadata and openingHours with @FieldKey. Its set and cloneGeneric methods are declared to return ModelData, and clone returns Object, even though each one simply delegates to setField or cloneModel. Every caller of clone() therefore has to cast back to PlaceDetails. The same pattern repeats across the sibling models: ProfileUrl, Phone, OtherKeyword, PlaceParams and others. I plan to switch the annotation to com.google.api.client.util.Key. I will narrow set and cloneGeneric to return GenericModel and make clone return the concrete class through covariant returns. This keeps the override contract intact while giving callers static types. The ModelData import then becomes unused and can go.

Narrowing only compiles if setField and cloneModel already return something assignable to these types, probably GenericModel for the first and a generic self-type for the second. That needs a check in GenericModel. Whatever machinery reads field annotations for serialization also needs a look, to confirm it recognises Key. A test should check that clone() returns a distinct PlaceDetails with equal field values and no cast, and that serialization still picks up all four fields.